When the logon-and-query routine that talks to the XServer fails, the DBM connection it opened is never released, so failed attempts and retries leak connections. Also, if logon succeeds but a later step throws an unexpected error (not a DBMException or TalraTorException), the method reports 0 instead of the post-logon failure code -20075. Connections should be released on every failure, and post-logon failures should return -20075 consistently.

The retry loop creates a new DBM inside the try block, runs user_logon, sets logonOK, then reads the value from the reply. The DBMException handler returns -20075 or -20065 depending on logonOK, the TalraTorException handler returns the exception's error code, and the Throwable handler logs, sleeps a second and lets the loop go round again. Nothing releases the DBM in any of these paths, so each failed try leaves a connection open. And because logonOK ends the loop, a generic Throwable after logon falls out to the final return of 0, which hides the failure as though it had succeeded. The comment above logonOK even states that fall-through to 0.

I'll move the mydbm declaration out of the try so the catch blocks can see it, and add a small static helper that releases a non-null DBM and swallows anything release throws. I'm doing that rather than using a finally block because I'm not sure the success path should release here, and that path needs a look before I change it. Each catch calls the helper. In the Throwable catch, if logonOK is set I return -20075 straight away rather than sleeping and retrying, and I update the comment to match. Edge cases: mydbm stays null if the constructor throws, and release can throw too. A test should check that release is called on each failure path, and that a RuntimeException after logon gives -20075, not 0.